Dialogs and view holders across the rider app still cast their `binding` field to the concrete generated binding class, for example `((DialogEditTextBinding) binding).etContent`, before they touch any view. These casts add noise, need extra imports, and hide type errors until runtime. Remove them so each site uses the binding's own typed fields directly. Behaviour must not change: an empty cancel remark still shows the toast and keeps the dialog open, and a filled one still sends the cancel request.

In the deposit transfer cancel dialog, the `tv_confirm` handler casts `binding` to `DialogEditTextBinding` twice. The first cast checks that `etContent` is not empty, and the second reads it into the `WalletTransferCancelRequest` remark. The cast exists because, inside this anonymous dialog, `binding` is probably typed as a general ViewDataBinding and not the concrete class. The same pattern appears in the payroll undo dialog, the earnings type dialog and the FAQ message holder. The intended state is that the dialog's base class is generic over its binding type, so `binding` already comes typed as `DialogEditTextBinding`. That base class probably lives elsewhere and still needs a look. Once that is in place, I drop the casts and the now-unused import and use `binding.etContent` directly. I keep the cast-free style consistent with the other sites rather than leaving a local typed variable here.

The unqualified `binding` inside the anonymous class has to resolve to the dialog's field, not to the activity's `binding`. The comment says this, so I update it to drop the mention of the cast. The control flow stays the same: an empty remark shows "请输入取消备注" and returns before `dismiss()`. A test should confirm both things. An empty remark leaves the dialog open with no request sent. A non-empty remark dismisses the dialog and calls `putDepositTransferCancel` with that text.